On the stats screen, the previous and next arrows on the category tab each decide for themselves how far to move the period: a month, a week, a day, or a year for the yearly type. The two copies of that mapping can drift apart, leaving the arrows out of step with each other. Both arrows should always move by the same unit for the selected period type, with no change in behaviour, so later edits touch one place.

Right now the previous-arrow and next-arrow click handlers each read prefs.getStatsCategoryType() when the category tab (position 0) is selected. Each one turns the result into a Calendar field with the same nested ternary: 0 gives MONTH, 1 gives WEEK_OF_YEAR, 2 gives DATE, and anything else gives YEAR. Then each calls periodCalendar.add with -1 or 1. The only difference between the handlers is the sign. If a new period type is added, or one mapping is changed, one handler can get updated and the other missed, and the arrows become asymmetric. I'll move the mapping into a small private method on the activity that returns the field. Both handlers will call it and pass their own sign. I'm keeping it as a method rather than a cached field because the type preference can change while the activity is open, so it has to be read again on every click, as the handlers already do.

Behaviour must stay exactly the same. Any type value other than 0, 1 or 2 still maps to YEAR. The amount tab still steps yearCalendar by one year, and updateView and the rest of each handler stay as they are. A test should pin down the mapping for each type value, including the fallback to YEAR. It should also check that pressing previous and then next returns periodCalendar to where it started for every type.